The sales order summary screen has three problems. The 20-character text field can go past 20 characters when several characters are pasted into a field that is not yet full. A line marked free-of-charge ("F") that also has line-type indicator "0" is counted twice in the FOC quantity total. The total GST field shows the GST value itself as a currency amount, when it should show the tax owed on the net total. The field should never hold more than 20 trimmed characters, each row should count toward FOC at most once, and the GST shown should match the order.

The input filter currently rejects input when `dest.toString().trim().length() > 19`. That checks the text already in the field, not the text the edit would produce. Once the field holds 20 trimmed characters, every keystroke is dropped. Below that, any chunk is accepted whole, so a paste of many characters into a short field goes past the limit. It also ignores replacement: when the user types over a selection (`dstart` to `dend`), the characters being replaced are still counted. I'll build the resulting string from the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. I'll trim it and reject the input if it is longer than 20. Inserts, pastes and replacements then all follow the same rule. The check stays inside the per-character loop, so it is repeated for each character, but the result is the same each time. Since only the trimmed length counts, leading and trailing spaces still do not use up the limit.

In the totals loop, the "F" check and the indicator "0" check are two separate `if`s that both add `qty` to `dFocQty`. A row that is both gets added twice. Making the second test an `else if` counts each such row once. The ordered-quantity test already excludes both cases, and the comment needs to say that FOC is now counted once per row.

For GST, `etTtlGstAmt` is set from `strGST` parsed directly. That value is probably a percentage rate, not an amount, so the field shows the rate formatted as money. I'll show `(rate / 100) * dNet` instead, which is the tax on the net after discount. Whether other code also reads `strGST` as an amount still needs a look.

Tests should cover: a paste that pushes a 15-character field past 20 is rejected; replacing a selection in a full field with the same number of characters is accepted; an "F" row with indicator "0" adds its quantity to FOC only once; and a 10 rate on a net of 200 shows 20.